The scroll-state field and constructor parameter of ScrollVisibilityCollector, like those in the other comment, download and share screens, are typed with the unclear name v.z_2. This hides that the type is Compose's lazy list state. They should use the real LazyListState type, so the code reads clearly and the types agree wherever the state is passed around.

ScrollVisibilityCollector keeps the list state next to the scrolling, loading and show-top MutableState holders and the n6.c_2 scope. It uses that state to watch the last visible index and to ask for the next page near the end of the list. Right now the field and the constructor both declare it as v.z_2. The value it gets is the state that v.c0_2.a remembers for the composer, which is androidx.compose.foundation.lazy.LazyListState. ScreenLoadJob case 2 currently casts the same object to lazylist.ListState for StateSupplier and to v.z_2 for this collector, so one object goes by several names.

I am changing only the declared type, to the fully qualified LazyListState, and leaving the constructor order and the other parameters as they are. Any place that builds or reads this field has to switch along with it, so it will still compile. That covers ScreenLoadJob's cast, the only place shown that builds the collector. A quick check is to build the collector from a real LazyListState through ScreenLoadJob and confirm it compiles and still starts paging near the end of the list.